Callers of the bottom in-app dialog binding reach for views that the binding class does not expose. They expect `secondIcon`, `linearLayout`, `firstIcon`, `group` and `thirdIcon`, so code that uses those names cannot compile against it. The binding should offer these views under those names, resolved from the inflated layout when it is bound. If any of them is absent, binding should fail at once with the same "Missing required view with ID" error it already gives, not hand back null later. Other dialog and title bindings have the same gap and need the same fix.

Today `bind` looks up cardLayout, close, the three close images, linearLayout7 and textView13 with `ViewBindings.findChildViewById`. If a lookup fails it breaks out of the labelled `missingId` block. The last id it tried goes to `getResourceName`, and it throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it builds the binding through the constructor and casts the root to CardView. Callers want five more views under the names secondIcon, linearLayout, firstIcon, group and thirdIcon, and none of these exist as fields.

I could widen the constructor and resolve the new ids inside `bind` with the existing ones. That changes a public constructor signature, which other code may call and which still needs a look. Instead I'll declare the five as non-final public fields and fill them in a private static `bindExtras(binding, rootView)`. `bind` passes the freshly built binding through it. `bindExtras` keeps the same labelled-block pattern: set `id`, look up the view, break on null, return the binding once all five are found. Otherwise it throws the identical message, so a missing extra view fails at bind time like a missing original view. The fields can't be final because they are assigned after construction. The order of lookups decides which id gets reported when several are missing. The same fields-plus-`bindExtras` shape goes into the other bindings that need extra names (the title view, share dialog and earn-points dialog), so they stay consistent. Where a field type isn't already imported, such as LinearLayout in the title binding, I add the import.

Edge case: these ids (`R.id.second_icon`, `R.id.group`, etc.) have to exist as resources, and the dialog's layout has to contain the views, or every bind throws. That needs checking against the layout. A test should inflate the layout and assert that all five fields are non-null with the expected types. It should also check that a layout missing, say, `third_icon` produces the NullPointerException naming that id.